ResetFlagLambda, like the other suspend lambdas in the ride location package, implements a project-local SuspendFunction2 interface. Kotlin coroutine machinery expects the standard two-argument Kotlin function type. It should conform to that type so it can run as an ordinary suspend lambda with the real runtime.

ResetFlagLambda extends Kotlin's SuspendLambda and clears the view model's isBusy flag on each emission, ignoring the emitted value. It implements app.functions.SuspendFunction2, which is a separate interface from the Function2 that kotlinx.coroutines invokes on suspend blocks. So the class probably can't be handed to flow collectors or launch helpers that call invoke on a Kotlin function object. The neighbouring handlers, PaymentMethodCollector, ScanCodeResultHandler, ReserveVehicleHandler and ReserveEndAlertLambda, are being moved to kotlin.jvm.functions.Function2 in the same way, so this class should match them.

I'll switch the import and declare Function2<Object, Object, Object>, because a suspend lambda's invoke takes the value and the continuation and returns Object. Only the interface and import change here. Any remaining SuspendFunction2 users still need checking, and the invoke override's signature should be confirmed against Function2. A test should collect a flow with this lambda and check that isBusy ends up false after an emission, whatever the value.